The image preview screen sits apart from the other screens. Listeners such as the click listener that casts its activity to `ImagePreviewActivity` are being moved to take a common base screen type, and this activity still extends `AppCompatActivity` directly, so it cannot be passed to them. It also still uses the old analytics and ad method names, which no longer match the renamed `Analytics` and `AdManager` APIs. The preview screen should fit the shared base and use the current logging and banner calls.

Today `ImagePreviewActivity` extends `AppCompatActivity`. In `onCreate` it binds `activity_image_preview`, logs "activity_open" through `Analytics.getInstance().log`, and reads its extras. That read throws when there are none. It then asks `AdManager.instance`, if non-null, to `loadBannerAd` into `frameContainer`. `onDestroy` logs "activity_closed" the same way. The listener classes it wires up (`EditorActionClickListener`, `NavigationClickListener`) are shared across screens. At least one shared listener is now typed against the new `ActivityHost` base, so the preview screen has to be one too or the cast and constructor call won't compile.

The fix is to make the class extend `base.ActivityHost`, which is itself an `AppCompatActivity`. Lifecycle, `DataBindingUtil.setContentView` and `ContextCompat` use keep working unchanged. I could keep `AppCompatActivity` and add an interface, but the listeners take a concrete activity type and every other screen is moving to the same base, so one superclass is simpler. The analytics calls become `logEvent` with the same tag and event strings. The banner call becomes `loadSimpleBanner` with the same arguments and the same null guard on `AdManager.instance`. I'm not changing behaviour: the missing-extras failure and the "noDel" handling stay as they are.

The import goes in next to the other imports. The remaining listeners that take this activity probably need their parameter types checked against `ActivityHost` as well. A test should launch the preview with a "preview" extra and check three things: the open and close events are logged under "ImagePreviewActivity", a banner request reaches `frameContainer` when `AdManager.instance` exists, and the first/second image clicks still reach their listeners.